In getVideoInfoViaMediaPlayer, the local variables holding the video dimensions are named `Size`, with a capital letter. That breaks Kotlin naming conventions and reads like a type name next to `IntSize`, which makes the code harder to follow. Rename these locals to follow normal camelCase style. Behaviour, log output and the values passed to callbacks must stay exactly the same.

The function has two places where it builds an `IntSize` into a local called `Size`. The first is the branch taken when the dimensions are already known after preparation, or when no track is a video track. The second is the `setOnVideoSizeChangedListener` callback. Each local is interpolated into a `log` message and then passed to `innerOnInfoAvailable` along with `mediaPlayer.duration`. An upper-case local looks like a class or companion reference, so a reader could briefly take `Size` in the string template or argument list for something other than the value just built. Kotlin style wants lowerCamelCase for locals, so I'll rename both to `size`.

The two locals live in separate scopes, one in the if branch and one in the listener lambda, so renaming both to the same name causes no clash or shadowing. Since `size` no longer looks like a type, I don't expect it to collide with any type name in the file, but the build will confirm that. Every use is inside those small blocks: the `$Size` template in each log message and the argument to `innerOnInfoAvailable`. All of them must change together, or the code won't compile. Nothing outside the function should be affected. No new test is needed beyond compiling and running the existing ones, because the log text and the arguments stay identical.